Two fields in the shared GlobalParams class have misleading names. `debugMode` has nothing to do with debugging: it records whether the "all tyres correct" announcement is suppressed. `unitMode` is not a unit setting: it is the message code readings are sent under. The names should say what the fields do, so readers stop misreading the alarm and messaging code.

Today `GlobalParams.debugMode` is set true by TireStatusHandler after it speaks the all-tyres-correct message, and also when a reading is stale by more than 10 minutes, which its comment says also keeps TireTimeoutTask from announcing. MainActivity clears it when the user picks a car, opens the add-car screen, and during teardown. `unitMode` is only used as `msg.what` on each broadcast reading, and the handlers act on what == 1. Neither name describes its use, so I rename them to `allCorrectMuted` and `readingMessageWhat` and keep their values and types. I am not moving them into an enum or another class; a pure rename keeps the behaviour identical.

Every reference has to follow: the three resets and the dispatch in MainActivity, the GlobalParams declaration and class comment, and TireStatusHandler's check, assignments and comments. TireTimeoutTask probably reads the flag too, so I still need to check it and any other user. Behaviour does not change, so a successful build is the real check.